The incoming-call screen and its attended-call fragment are hard to read because several names say nothing about what they hold or do, or are plainly misspelled. The screen number handed to the fragment goes by a throwaway name. The caller image field is misspelled. The speaker toggle state is named as if it were a flashlight. The activity's attend and stop-service functions have a typo and a numbered suffix. One local variable shares the name of its own class. I want these renamed to say what they mean, with no change in behaviour, including for fragments restored from saved arguments.

Right now the fragment keeps the screen number it receives in a field called tempVal. newInstance takes it as param1 and writes it into the arguments bundle under the key "tempVal". onCreate reads it back from that key when arguments are present. The caller image view is stored in iageView. The speaker button's click listener flips a boolean called isFlashOn. When recording is enabled, that listener stops the host's playback and restarts it with true, playing as music, or false, routing to the voice call, and swaps the speaker drawable. Nothing here concerns a flash. In the activity, the attend handler is spelled atteneCall. The service shutdown is stopService1. The call model is held in a local named callsModel_TomHoland, the same as its type, which makes the following assignments look like static access.

None of this is a runtime bug. The cost is that every reader has to work out what tempVal, iageView and isFlashOn really are, and the comments repeat the bad names. So I'm doing a pure rename. tempVal and param1 become screenNumber, in the field, the newInstance parameter and the activity's local. iageView becomes callerImageView. isFlashOn becomes isSpeakerOn. In the activity, atteneCall becomes attendCall, stopService1 becomes stopCallService, and the model local becomes callsModel. The KDoc and inline comments that cite the old names get updated too, so they don't point at identifiers that no longer exist.

The one spot where a rename could change behaviour is the bundle key. It is tempting to rename the "tempVal" string along with the field. But that string is the contract between newInstance and onCreate, and it is also what a recreated fragment reads from its saved arguments. I'm leaving the key as "tempVal" on both the put and the get, so the write and read still match and nothing already in a restored bundle is lost. If the key ever changes, both sides have to move together.

attendCall and stopCallService are public on the activity. The fragment calls other activity methods through casts, so I need to search the project for any other callers of the old names and update them. The calls inside the activity, the attend click listener and onDestroy, move with the rename. I'm deliberately not touching logic such as the !! on the recording flag or on the screen number. That is outside a naming pass.

A test should pin down that the rename is behaviour-neutral. A fragment built with newInstance(n) should end up with n in its screen number after onCreate, and it should still read the value stored under "tempVal" when recreated from its arguments. With recording enabled, successive speaker taps should alternate between startPlaying with true and with false and switch the drawables to match, starting from the off state. Tapping attend should still stop the ringtone and show the fragment, with the stored screen number passed through.